Presenters have to cast their `view` to the concrete activity before calling any method on it, even though they already declare that activity as a type argument. The casts are noisy and a mistyped one only fails at runtime. The view should be usable directly with its declared type.

`MyPointsPresenter` extends `BasePresenter<MyPointsActivity, PointsModel...>`, yet each success callback casts `view` to `(MyPointsActivity)` before calling `showPointsTotal`, `showPointsDetail` or `showRedeemList`. The casts suggest that `BasePresenter` probably stores `view` under a general type rather than its view type parameter, so the generic argument does nothing for callers. I could add a typed accessor or a local typed field in this presenter, but that repeats the same workaround everywhere. The better fix is in the base class: declare `view` with the view type parameter so every subclass gets the right type for free.

After that, the calls here simply drop the casts. Runtime behaviour stays the same, including the silent failure path for the total. Other presenters extending `BasePresenter` probably carry the same casts and need cleaning. Any subclass whose type argument does not match the view actually attached would now fail to compile, which is the goal, so I still need to check each one. A test should check that each successful load still reaches the matching activity method.